The activities cast every findViewById result to its view type, such as (AdView), (Button), (TextView) or (ProgressBar), which is redundant now that findViewById is generic. The IDE and lint flag these redundant casts as noise. I want them gone across all activities, with no change in behaviour.

Each activity's onCreate looks up its views with findViewById and casts the result explicitly. In Main2 these are the AdView and two Buttons. The same pattern appears in Waiting, SecondActivity, enfin, MainActivity and mabruk. Since the compile SDK's findViewById is declared generic and returns T extends View, the target type is inferred from the assignment. That makes the casts pure clutter and a source of redundant-cast warnings. I drop each cast and leave the variable declarations, field assignments and everything else untouched.

Inference only works when there is a target type. Here every call is assigned straight to a typed local or field, so that holds everywhere. A call chained directly on the result would still need a cast. A wrong ID or type still fails at runtime with a ClassCastException, just as before. I sweep all the activities together for consistency. No behavioural test is needed. A clean compile and a quick launch of each screen, checking that the ads load and the buttons respond, is enough.